The parameter names along the property query path no longer match. The interface, the updates data source, the room data source and the DAO each name the same Boolean and String filters differently. Across these layers the same positional argument is variously called allProperties, viewed, updateViewed, hasProperties or isActive. This makes it easy to pass the wrong filter and hard to read. Every layer should use one consistent set of names for these arguments: member id, price-reduced flag, pending flag, property status, and the count used when trimming entries. Behaviour must stay exactly the same.

Right now UpdatesDataSource implements IUpdatesDatabase, but its parameter names for getProperties and getLastUpdateDate are allProperties, notSeenProperties and propertyIds. The interface uses viewed/sent/postal_code in one method and updateViewed/viewed/updateId in another. One level down, PropertyRoomDataSource calls them articleId, hasProperties, hasLabels and accountId, and PropertyDao uses isActive, isPublic and status. removeProperties takes statusOption, labelId and hasDate, even though the second argument is clearly a member id. The first argument, statusOption, ends up in deleteEntriesFrom as an entry index. Positional Boolean pairs under shifting names are a real misuse risk, so I want one vocabulary from top to bottom: memberId, priceReduced, pending, propStatus, and count for the trim index.

This is purely a rename. I keep the argument order and the types, and the values are passed straight through as before. That means there is no change to the queries or to the nullable-Boolean semantics the interface Javadoc describes. I could have reordered the parameters or bundled them into a filter object, but that would touch every caller and the queries. A name-only pass keeps the risk close to zero. In saveProperties the local array named "not" is also unclear, so I rename it propertyIds. That method still hands the ids to deleteProperties, which looks odd for a save, but it is out of scope here. The same naming pass covers the interface, PropertyRoomDataSource, PropertyDao (including findLabelEntriesByLabel and deleteEntriesFrom), and the accountId parameter in INotificationDatabase.getNotificationSettings.

No behaviour should change, so the existing tests should pass untouched. It is still worth a check that the DAO query bindings that rely on parameter names are renamed together with these signatures. A test should confirm that filtering by priceReduced and pending, and trimming with count, give the same rows as before.